MainActivity, the app's main tab host, cannot be reached through ARouter path navigation. Code in other modules therefore cannot open it by path without a compile-time reference to the class. It should be addressable by a router path under the "main" group, like the other screens in the module.

MainActivity already uses ARouter.getInstance() style navigation to open other screens, since it imports the launcher. It carries no route annotation of its own, though, so the ARouter annotation processor generates no entry for it. A build("/main/...") call aimed at it would find no route. The same gap exists across a batch of activities, such as GrowUpActivity, SearchActivity and EyesCareActivity. I'm giving each a @Route with a path that matches its class name under its module's group, "/main" here and "/hldh" for the course screens.

An intent-filter or action string in the manifest would also work. Annotating the class keeps routing consistent with how the project already navigates, and it avoids cross-module class imports. The path "/main/MainActivity" has to be unique and its first segment is the group, so I'll check that no other class already claims it. Any callers that build this path by hand must use the exact string. A test should confirm that ARouter resolves "/main/MainActivity" to MainActivity and that navigation opens it.